Timing values such as the sync polling interval, splash and scan-result display times, and the screen-awake timeout are hard-coded as bare millisecond literals in several classes. They should be defined in one shared place, so they are easy to find and tune without hunting through annotations.

In SyncHandler, poll() is annotated with @Background(delay = 5000, id = "poll"), and the Javadoc says it polls the server every 5 seconds. The same kind of bare literal appears in other places. ScanResultActivity uses 1500 for finishAfterDelay, SplashActivity uses 1500 for continueApp, and ScannerActivity uses 600000 for the screen-on timeout. Nothing names these numbers, and changing one means finding every place it is used. I will move them into the shared Constants class and import it where needed. Annotation attributes need compile-time constants, so the fields have to be static final primitives, not values read at runtime from config.

The values must not change. The polling interval stays 5000, so the "5 sec" Javadoc stays correct. In ScannerActivity, the postDelayed call now uses SERVICE_BIND_DELAY with no Constants prefix. I still need to check where that name is defined, and that it equals the old 1000. A test, or a careful compile-and-check, should confirm that each constant equals its old literal and that poll keeps its "poll" id, so that cancellation through stopPolling still works.